Server time strings like "2024-01-15T10:00:00" come out of covnDate with the wrong clock when the JVM runs in a zone whose short name is ambiguous, such as America/Chicago ("CST"). The displayed time should always match the server's wall-clock time, whatever the default zone.

In MainTimeUtils, each of the four converters parses the server string with "yyyy-MM-dd'T'HH:mm:ss", which already gives the correct instant in the default zone. It then turns that Date into text via Date.toString() and parses it again with "EEE MMM dd HH:mm:ss Z yyyy" in Locale.UK. Date.toString() prints a short zone name, and "CST" can be read back as a different zone than the one that printed it. The result is a time shifted by several hours.

The extra round trip adds nothing, so I drop it and assign the first parsed Date straight to newDate. I do not try to make the second parse handle zone names better. The same block appears in four converters, with output formats "yyyy-MM-dd HH:mm:ss", "", "yyyy-MM-dd" and "yyyy.MM.dd", and all four need the same fix. The one using "yyyy-MM-dd HH:mm:ss" is probably covnDate. The ParseException handling stays as it is. A test should set the default zone to America/Chicago, check that covnDate("2024-01-15T10:00:00") returns "2024-01-15 10:00:00", and restore the previous default in a finally block so other tests are not affected.